A few spots in the chat fragment pack a declaration, a lookup and a comparison into one statement. This makes them awkward to step through in a debugger, especially the camera permission check, whose raw result cannot be inspected before it collapses into a boolean. Please restructure the chat row view lookups, the URL-building helper and the camera permission check so each value is plainly visible as its own step. Behaviour must stay exactly the same.

In the adapter's second-layout branch, `time2` and `bubble2` are declared and bound with `findViewById` in one line. `hashMapToUrl` does the same with `set` from `params.entrySet()`. `checkPermission` returns the result of comparing `checkCallingOrSelfPermission(Manifest.permission.CAMERA)` with `PackageManager.PERMISSION_GRANTED` directly. None of this is wrong, but there is nowhere to put a breakpoint on the raw permission code. So I'll store it in a local `result` and branch on it explicitly, returning true only when it equals `PERMISSION_GRANTED` and false otherwise. That keeps the same truth table. I'll also split the view and entry-set declarations from their assignments so each lookup sits on its own line.

I'm deliberately not touching the surrounding logic. The visibility handling for image messages stays as it is, and so do the loop over `params.entrySet()` and the comments about separators and re-checking on every tap. Mixing a behavioural fix into a readability pass would make it harder to review. `set` in `hashMapToUrl` doesn't appear to be used by the loop; that probably deserves its own look rather than being folded in here. Nothing outside this file needs to change. A test should pin that `checkPermission` returns true exactly when the camera grant is `PERMISSION_GRANTED` and false for any other code. It should also check that `hashMapToUrl` produces the same encoded string as before for empty, single-entry and multi-entry maps.